The close button on the announcement card is built from values with unclear short names. Its shape and corner come from H.d_2 and H.c_2, its colours from R.r_2, its outline from v_2 and its zero padding from q0_2. Anyone reading or editing that code has to guess what each one is. The same opaque types show up in the swipe-to-dismiss card and in other content code. The wanted outcome is that the close button reads in terms of the ordinary Compose types: a rounded-corner shape, button colors, a border stroke and padding values. Its behaviour should stay unchanged: a fully rounded shape, GhostGrey colours, the outline only while focused, and no padding.

In AnnouncementCardContent the close button takes H.e_2.a as a default shape. It then builds a corner of 100 with H.c_2 and uses that same corner for all four sides of an H.d_2. It gets colours and a border from ButtonStyles.GhostGrey through buttonStyle.colors and buttonStyle.border. When the focused state is false it drops the border, and it passes a zero q0_2 as the content padding. Nothing here is broken. The problem is that these types say nothing about what they are. ButtonStyle now returns ButtonColors and BorderStroke, so the local variables have to be typed to match it anyway.

I am declaring the values with the Compose types: RoundedCornerShape, CornerSize, ButtonColors, BorderStroke and PaddingValues. The corner comes from CornerSizeKt.CornerSize(100), the shape is new RoundedCornerShape(corner, corner, corner, corner), and the padding comes from androidx.compose.foundation.layout.b_2.b with four zeros and a trailing 0. One alternative is to keep the old short names and only add comments. That would leave every caller guessing, and it would not match the typed ButtonStyle or the Kotlin bridge in R, whose Button takes Shape, ButtonColors, BorderStroke and PaddingValues. Some helpers (H.e_2, b_2, h9.i_2, c_2) keep unclear names. I am leaving them alone, because all I need is for their return types to line up.

The focus behaviour has to stay the same: the border is set to null while the button is not focused. Null is a valid BorderStroke, and the bridge passes it straight through. The v_2 and q0_2 imports go away, so any other file that still refers to them needs checking. SwipeDismissCard, BorderedRowLambda, LazyListContent and CompactContent move to the same types in step with this. A test should check four things. The close button's shape is fully rounded on all four corners. Its colours match GhostGrey. An outline appears only while the button is focused. Its content padding is zero on every side.